In the exchange screen, the method that picks an exchange amount takes a parameter named paramInt. The name says nothing, and the comment has to explain that the value is a yuan tile label and not a coin count. It should be renamed to something self-describing so callers don't mistake what they pass.

setAmountSelection switches on its int argument. The cases are the tile labels 10, 20, 30, 50, 100 and 500, and any other value changes nothing. For type "qb" the tiles map to counts of Q币 such as "10个" for tile 20. Otherwise the coins are the label times 100. Because the parameter is called paramInt, the Javadoc has to insist that it is "the tile's yuan label … not a coin count". A caller could still easily pass a coin amount. Renaming the parameter to yuan puts the unit in the signature, and the comment can open with "yuan is the tile's label". This matches how the sibling selectAmount in ExchangeActivityNew reads after its own rename.

This is a pure rename, so behaviour does not change. The switch body and the qb mapping stay exactly as they are. Callers pass by position, so they need no edits. No new test is required, but an existing check that tile 50 gives "20个" for qb and 5000 coins otherwise would confirm nothing moved.